The interface-sharing UI test does not reliably check what the Share action stores. After sharing the launch page bundle with Bruno at edit level, the bundle's collaborators should be exactly that one grant from Alice, with no duplicates or leftovers, and the test should wait for that result.

Right now the test reads the "collaborators" value from the pbdLaunch00000001 record in StandIn.store once, before idling, casts it to a list, and then polls with idleUntil to see whether Bruno's grant is in that list. That only works if the store mutates the same list object in place. If saving a share replaces the collaborators value with a new list, the captured list never changes and the poll can never succeed. The membership check is also weak: it still passes if sharing writes the same grant twice or leaves other entries behind.

I'll keep a reference to the record and read "collaborators" inside the idleUntil lambda, so each poll sees the current value. This probably depends on the record map being live, which still needs a look. I'll compare against a one-element list holding the expected userId, permissionLevel and grantedByUserId, so the test pins down exactly one correct collaborator. The share code in other files has to produce that exact list.